Tapping a sound annotation in a PDF page in the reader does nothing today; the play-audio event is ignored. Readers should hear the attached sound, with a small bar to play/pause, stop and close it, and playback should end when they leave the reader.

The reader's view model already owns several per-screen helpers built at construction, such as lifecycleActions, statisticsActions and activationActions, but nothing that can play a sound. The page composable still has the PlayAudio branch commented out because readerViewModel offers no player to call. Pages can now report a tap on a sound marker as a PageEvent.PlayAudio. The missing piece is a single reader-scoped owner of the playback state, so I'm adding an audioPlayer field of the new reading.AudioPlayer, built from the application context and viewModelScope.

Building it per page would let two sounds overlap. Holding it in the reader view model gives one player per reader session. Its progress coroutine then dies with viewModelScope. The player takes the application context, not an activity, so it won't leak. Nothing else in this file needs to change. The main content reads audioPlayer.state to show the bar, and closes the player when the bar leaves composition. A test should check that playing a second sound closes the first, that stop seeks back to the start, and that close returns the state to Idle.